The share popup can crash in two situations. It crashes when the share configuration yields no platforms, because the grid is set to zero columns. It also crashes when a user taps through to install a missing share app on a device with no app store to open a market link. Neither case should crash. The popup should show an empty grid, and the install prompt should just close.

When the platforms are rebuilt from umShare.getPlatforms(), the column count goes to the layoutManager. That count is platforms.size() when there are SPAN_COUNT items or fewer, and SPAN_COUNT otherwise. An empty list therefore sets a span count of 0. The grid layout manager probably rejects anything below 1 by throwing, so I clamp the value with Math.max(1, …). I leave the existing ternary alone so the behaviour for one or more items does not change. Another option is to skip setSpanCount when the list is empty, but that leaves whatever stale count was set before, so clamping is simpler.

The install prompt builds an ACTION_VIEW intent for a market://details URI and starts it directly. On devices with no store, startActivity throws ActivityNotFoundException. I catch that one exception and ignore it, and dialog.dismiss() still runs in either case. Checking resolveActivity first would also work, but newer package visibility rules can make that check unreliable, so the catch is sturdier. Tests should cover an empty platform list setting the span count to 1, and the market click with no handler neither crashing nor leaving the dialog open.